Paging through marketplace requests skips or repeats items. The list shows only authentic requests, but the offset sent when loading the next page is the size of that filtered list. Whenever the server returns non-authentic requests, the offset falls behind the server's real position, so later pages overlap earlier ones or never move forward. The next page should begin right after everything the server has already returned, whatever the filter removes.

Right now `fetchRequests` filters the server's page down to `RequestResult.AUTHENTIC` and stores only those in `requests`. The load-more call then passes `requests.value?.size` as the offset. So the offset counts the filtered items, not the raw ones. If a page of results contains, say, a few non-authentic requests, the next request asks for an offset smaller than what was actually consumed. The server sends back items we already had. `distinctBy { item.id }` hides the duplicates, but the real new items are missed or paging stalls.

I'll keep a separate count of how many items the server has returned, before filtering, in a private `requestsServerCount`. `clearRequests` sets it to 0. The first fetch sets it to the raw page size. Each successful load-more adds the raw page size to it. That count becomes the offset argument. I'm not deriving the offset from `requestsPaginatedResponse`, because I'm not sure what fields it reliably carries. Storing unfiltered items in `requests` and filtering only at display time would touch every observer, so I'm not doing that either.

Edge cases. The count starts as null until the first fetch or clear, so the add treats null as 0. A load-more before any fetch would pass null, the same as the old code did when `requests` held no value. The count isn't saved in `SavedStateHandle`, so after process recreation it's probably null until a refetch. A test should mix authentic and non-authentic items in a page and check that the next offset equals the raw total, not the filtered size.